The quick bank payment web screen no longer fits the web-view base activity it extends. It needs to build again, load the bank page in the right fragment, and keep back navigation working: step back through web history first, then return the cancel result.

Right now QuickBankWebActivity overrides createFragment() and returns a QuickBankWebFragment. onBackPressed reads the webViewFragment field directly. The base WebViewActivity probably now expects initFragment() and exposes the fragment through getFragment(), not a protected field. The other renames made alongside this one, such as checkAuth becoming verifyAuthForActivity, point to a wider API alignment. So I match the base class rather than keep a local field. I also point the fragment at HSBankWebViewFragment, which looks like the fragment meant for this bank page. I still need to check that it accepts the same extras through WebViewFragment.newInstance.

The back-press logic itself stays the same. If the fragment exists and onBackPress() reports history, it goes back. Otherwise it finishes with "data" set to -2. getFragment() can return null before the fragment attaches, so I keep the null check. A test should cover both paths: a back press with web history calls goBack, and one without history delivers -2 as the result.